The video player activity keeps a `DataSource.Factory` in a field named `dataSourceListener`. The name is misleading because the object is not a listener. It is a factory that the activity uses to build both HLS and progressive media sources. Anyone reading the playback code could mistake it for a callback and misjudge what it does. Please give the field a name that says what it holds. Playback behaviour, including load error handling, must stay exactly as it is.

Right now the activity creates a `DefaultDataSourceFactory` in setup, using `APIExecutor.getFullAgent()` as the user agent, and stores it in `dataSourceListener`. Later, in the method that builds the media source, that field goes either to `HlsMediaSource.Factory`, which also gets a `DefaultLoadErrorHandlingPolicy(3)`, when `useHls` is set, or to `ProgressiveMediaSource.Factory` together with the `DefaultExtractorsFactory`. Nothing ever treats the object as a listener, so the name points readers toward event handling. The field's declared type already says `DataSource.Factory`, and that is the plain fix.

I'm renaming the field to `dataSourceFactory`. It matches the type and it matches the sibling field `mediaSourceFactory`, so the two factories fed into the source builders read alike. I'll keep the field rather than build a new `DefaultDataSourceFactory` inside the media-source method each time, because reusing one instance across reloads is what happens today and I don't want to change that. A broader refactor, such as pulling the source building into a helper, would go beyond a naming fix.

The field is private, so every use is inside this class. The places to update are the declaration, the assignment in setup, and the two factory constructors. I'll still search the class, including `reloadMediaSource` and anything else that might reference it, to make sure no use is left behind. Since behaviour doesn't change, the check is that the file compiles and that HLS and progressive playback both still start. There is nothing new for a unit test to pin down.